The shimmer composables still point at the old theme packages. They import AppColors from palette and ShapeTokens from shapes, and they read a cornerShape field that the theme's corner tokens no longer offer. The theme now lives under the app.* packages, so this file has to follow it and build against the current Theme locals. The shimmer placeholder should keep its clipped, primary-coloured look, and shimmerModifier should keep attaching the shimmer element to the given modifier.

At present ShimmerComposablesKt builds its placeholder by filling the width, padding it by 6, and clipping it with the shape it reads from Theme.LocalCorners. It then draws the primary colour from Theme.LocalColors as the background. The casts name palette.AppColors and shapes.ShapeTokens, and the clip uses a field called cornerShape. The theme has moved to app.colors.AppColors and app.theme3.ShapeTokens. The sibling SizedContentComposable now clips with the pill field of the same token type. So I repoint both imports and switch cornerShape to pill, which keeps this placeholder's shape in line with the other one. Adding a shim that re-exposes cornerShape would only keep the stale name alive, so I do not take that route.

shimmerModifier currently calls modifier.then(TorrerenShimmerElement.Instance). I change it to call the then function in androidx.compose.ui.ModifierKt, passing the modifier as the receiver. I assume that is where then resolves once the types line up, though that still needs a check. The null check on the receiver stays. Other composables that cast the LocalCorners or LocalColors values probably need the same import update. Theme now provides the typography under both LocalShapes and LocalTypography, and the dimensions under a new LocalDimens, so any reader of those locals deserves a look. A test should render the shimmer inside Theme and confirm it composes without a ClassCastException. It should also check that shimmerModifier returns a chain that contains the shimmer element.